The support chat test covers only the happy path of the page's file picker, where a file is chosen and handed back. Nothing checks what happens when the user backs out of the chooser. The page must still get an answer, a null, or its upload control can stay stuck. We want a test that pins down this cancel case.

The existing test drives onShowFileChooser on the web view's chrome client and captures the started chooser intent. It feeds back RESULT_OK with a picked Uri and checks that the callback received exactly that single-element array. The cancel branch is untested. WebView expects the file-path callback to be invoked exactly once, with null on cancel, before another chooser request can be served, so a regression there would likely break later uploads silently. I'll extend the same test rather than write a new one, because the activity, web view and page are already set up there.

I open a second chooser with a fresh list collecting results and reply to the next started activity with RESULT_CANCELED and no data intent. I then assert three things. The first list still has one entry, so the old callback isn't called again. The new list has exactly one entry, so the callback fires once. That entry is null. I need to import assertNull.